Every page from Page25 to Page51 keeps its loaded interstitial ad in a field called `backHandler`. The full-screen ad callbacks and the interstitial load callback all clear that field. The name suggests a back-button handler, so anyone reading the ad code gets the wrong idea of what is being stored and cleared. The class comments make it worse: they refer to the callback methods by single letters (B, D, z) instead of their real names. The field name and the comments should say plainly that this is the page's interstitial ad and which callback does what. Behaviour must not change.

Right now FullScreenAdCallback6 switches on `kind`. For the load-callback kinds (0, 3, 6 and so on up to 27), both onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent reach the page through `((PageAdLoadCallback2) this.target).host`, cast to the matching holder, and set `page.backHandler = null`. The PageAdLoadCallback2 class comment says a loaded ad is stored in that same field and a failed load clears it. So the field holds the page's interstitial ad, and the name `backHandler` says nothing about that. It reads like something tied to the back button.

The class comment has the same problem. It says "B and D clear the page's backHandler, z finishes the page". The methods in the class are really onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Because the comment uses letters, a reader has to guess which callback is which.

I rename the field to `interstitialAd`. That matches what the load callback puts there, and it probably matches the field's declared type too. I rename it instead of only adding a comment next to it, because every use site reads `page.backHandler = null`, and a comment on the declaration does not help someone reading one of these switch cases. A shorter name such as `ad` would also work. I choose `interstitialAd` because these classes deal only with interstitials, and the full name leaves no doubt. I also rewrite the class comment to name the three full-screen callbacks. The mapping it describes stays the same: kind 3g comes from the load callback, and 3g+1 and 3g+2 come from the page's click listener.

This is a pure rename, so each case must keep its cast and its order of statements. In the failure case the log call still comes before the clear. In the shown case the clear still comes before the log. The holder casts stay exactly as they are, including AdLoadListenerThree at kind 3 and Page3Holder at kind 15, even though those names sit oddly among the Page25–Page33 holders. Renaming those holder classes is a separate job. The default branch stays empty. The dismissed and click-listener paths only show up in the comment here, so I need to check that they do not read the field under its old name.

The field lives on each page class, so the rename has to reach every page declaration from Page25 to Page51. It also has to reach every reader and writer. That covers PageAdLoadCallback2, which clears the field on failure and probably assigns it on success. It covers the sibling full-screen callbacks AdDismissHandler (Page34–Page42) and FullScreenAdCallback7 (Page43–Page51), which need the same field change and the same comment rewrite. It also covers the click listeners, which probably check whether the field is non-null before showing the ad. I still need to check whether any page uses a different, real back-press field with a similar name, so that the rename does not catch the wrong thing. The compiler will flag any access I miss, because the old name stops existing.

Since nothing should behave differently, a test should pin down the existing contract under the new name. After a failed load, the page's `interstitialAd` is null. After a successful load, it holds the ad. After onAdShowedFullScreenContent or onAdFailedToShowFullScreenContent for a load-callback kind, it is null again. A dismissal should still finish the page and, for the click kinds, open the previous or next page. A clean build across all three callback classes and the load callback shows that the rename is complete.